The sound code in the bubble game is hard to follow because its names say the wrong thing. The effect player uses a method called "start" to get an effect ready and one called "stop" to play it. The arrays of sound effects have names such as "bubble sprites" and "pop effects". The music player is called "bubbleVolume" and the music track number is called "soundIndex". Please give all of these honest names and update the comments to match. Sound behaviour must stay exactly the same: the same sounds play at the same moments and volumes.

At the moment, EffectPlayer has two static loaders. init() reads the two music tracks and prepare() reads the five effects. Each instance is then readied with start(n), which releases any old player and builds a new one from effect n. stop() rewinds that player and plays it at BubbleGame.soundVolume. So start actually loads and stop actually plays. In BubbleGame, mcShoot holds effect 0, the start-of-play sound, and stop() fires it when the opening fade finishes. leftBubbleSprites holds effect 1, the shot. leftPopEffects holds effect 2, the landing. rightBubbleSprites holds effect 3, the drop. rightPopEffects holds effect 4, the wall or ceiling hit, and plays in all three wall and top collision branches. spriteCount is the number of copies kept of each effect, and each array is used in turn through its own index. The static bubbleVolume is really the music player whose volume drives the bar, and soundIndex is the music track it is set to.

None of this is broken; the names just describe the wrong things. Someone reading "leftPopEffects[leftPopIndex].stop()" in the landing code would guess it silences something, when it plays the landing sound. My plan is to rename along what the EffectPlayer comment already says. init and prepare become loadMusic and loadEffects. start becomes load and stop becomes play. The arrays become shotSounds, landingSounds, dropSounds and wallSounds, each with a matching index. mcShoot becomes startSound, spriteCount becomes soundCopies, bubbleVolume becomes musicPlayer and soundIndex becomes musicTrack.

One clash needs care. EffectPlayer already has a private play(int level), which sets the level and starts the player, and both setTrack and the effect method call it. Java would allow a public play() next to it as an overload. Still, two methods called play that do different things would bring back the kind of confusion I am trying to remove. So I will rename the private one to playAt.

I considered going further and merging the four arrays into one two-dimensional pool indexed by effect number. That would change the loading steps, the release loops in the cleanup routine, and every call site. It would also be easier to get a modulo or index wrong. Keeping the structure exactly as it is, and only renaming, means the load order, the three copies, the wrap-back-to-zero checks (index >= soundCopies) and the release order all stay the same. The null checks inside play also stay as they are, so a device without sound still skips effects quietly.

Several other places have to change with it. These are the loading steps 1, 7 and 8, the music start when loading ends, the end of the opening fade, the left-soft-key return to track 0, the fire key, the landing and wall collision code, and the drop code. The cleanup routine and both volume-bar draws also need updating. In the volume-adjust handler, the music branch changes, and on turning music back on it must call loadMusic before setTrack. The class comment and the method comments in EffectPlayer need rewording too. Any other callers of the old EffectPlayer method names elsewhere in the project still need a look, because they would stop compiling.

MenuTest gets the music player by reflection, by field name, and currently asks for "bubbleVolume". A reflective lookup is not caught by the compiler, so I have to change that string to "musicPlayer" myself or the test fails when it runs. The test's existing check should keep passing unchanged and pins the behaviour that matters: after the logo, two RIGHT presses on the volume screen leave the music volume at 40. It would also help to check that firing a shot and bouncing off a wall move the right index and wrap it back to 0 after three plays.